The pooling driver-match service, and many classes around it, do their Kotlin-style null checks through a helper class whose package and single-letter method names (`e`, `d`) give no hint of what they check. This makes the booking and location pipeline harder to read and review. Some files reach the same checks through a differently named class, `m`. I want these checks to go through the standard Kotlin runtime `Intrinsics` API, with descriptive method names, consistently across the codebase. Runtime behaviour and the existing check messages must not change.

In the driver-match service, the method that starts a match checks `bookingLegacy` twice with `Intrinsics.e(bookingLegacy, "booking")`: once before reading the interactor's `locationUpdateProvider` and again after it. It then checks the merged `updatedLocations` observable and the final `driverMatch` chain with `Intrinsics.d`, passing the long descriptive strings that contain an ellipsis. The `Intrinsics` in use is imported from `z0.x.c`, a package whose purpose is unclear. Other classes do the same checks through `z0.x.c.m`. From context, `e` is a parameter null check and `d` is an expression-result null check, but nothing in the names says so.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. I keep the arguments and message strings exactly as they are. I considered switching to `Objects.requireNonNull`, which the file already uses next to these calls. That would merge the parameter and expression distinction into one check and probably change the exception message, so I prefer the library methods that keep both kinds apart. A local wrapper with nicer names would only add another layer.

The duplicated "booking" check and the surrounding `Objects.requireNonNull` calls stay as they are; I am only renaming. The ellipsis characters inside the messages have to survive untouched. Sibling files need the same treatment. The force-accepted presenter uses `m.l("view")` for an unset property, and that maps to `throwUninitializedPropertyAccessException`. At least one file still imports `z0.x.c.Lambda`, so the `z0.x.c` package probably cannot be deleted outright yet. I still need to search for every remaining `z0.x.c.Intrinsics` and `z0.x.c.m` import and make sure the Kotlin runtime is on the compile classpath for these modules.

A test should check two things. First, passing a null booking into the match path fails immediately with a null-pointer style error that names "booking". Second, a non-null booking still builds and subscribes the same observable chain on the same scheduler. That pins both the message text and the unchanged happy path.